Several of our Robolectric job tests each start their own loopback HTTP server and repeat the same handling code: bind to an ephemeral port, route every path through one handler, send 404 with no body when nothing matches, otherwise 200 with the JSON, then start the server. The copies already differ slightly, for example in whether a JSON Content-Type header is sent. I want each test to state only which response body it returns for which request, with the server plumbing in one shared place, so these tests stay short and behave the same way.

In LiveNowActivityTest, `server` is built inline. It creates an `HttpServer` on the loopback address with port 0 and registers a handler on "/". When the path ends with "/schedule_tracks/t1/schedule_timeslots", the handler returns a single timeslot whose `starts_at` is 600_000 ms before the current time and whose `ends_at` is 600_000 ms after it. Every other path gets an empty body, which becomes a 404 with length -1. Then the server starts. HomeScheduleTabJobTest, ScheduleJobTest, BlocksJobTest and SessionPinJobTest repeat the same shape. Some of them add a JSON Content-Type header and this test does not, so the copies have already started to drift.

I'm moving the plumbing into `ScheduleTestSupport`, which these tests already import helpers from, rather than making a base test class. The runners and test setups differ, and a function that takes a lambda from the exchange to a body string is enough. That lambda keeps the rule that an empty string means 404. The timestamp must still be computed inside the lambda on each request, so the session window is built around the time of the request and not the time the test class was constructed. The shared helper probably sends the JSON Content-Type for all tests. For this test that would be new, which should be harmless. The helper should also write the byte length of the body. All the bodies here are ASCII, but using the character count would be fragile.

The `HttpServer`, `InetAddress` and `InetSocketAddress` imports in this file become unused and go away. The `@After` teardown still refers to `server`, and the test probably reads the server's port to build the base URL, so the helper must return the started server itself. I still need to check that. The existing assertions already cover the behaviour: the live session must still show up, and requests to other endpoints must still get a 404.